The password step of sign-in for existing accounts does not build. Its view model refers to types and members that are not in the project: a credential service, a password toggle icon, a login-type enum and an environment-state event under package names that do not exist, plus old parameter and method names on the form input, dialog, session and login-result handler classes. The step should compile and run against the project's real APIs with the same behaviour as before. The screen and the sign-in result handling also need a read-only view of this step's state.

Today `PasswordEntryViewModel` is written against APIs that the project does not have. It imports `credentials.CredentialService`, `inputs.PasswordToggle`, `loginresult.LoginType` and `uievents.ApiEnvironmentState`. It builds `CeInputModel` with `labelId`, `isDirty`, `isError`, `errorMessageId` and `validationCallback`, and calls `isRequired()` as a method. It builds `DialogData` with `titleTextId`, `onConfirmation` and similar names. It calls `sessionManager.invokeWithTrue()`, `emailVerificationService.invoke(authState.userInfo, LoginType.RETURNING, "email")` and `uiEventHandler.handle(...)`. None of these match the real classes, so nothing in this step compiles. Nothing outside the class can read its state either, because `_uiState` is private and has no public counterpart.

I'll keep the logic and rebind every reference to what exists. `CredentialService` becomes an alias import of `app.credentials.ApiResultHandler`, and `ApiEnvironmentState` an alias of `app.ui.util3.Idle`, so the constructor and `onNextClicked` keep their names. `LoginType` becomes `app.auth.SignInMode`. The input model now uses `labelRes`, `isInputChanged`, `shouldValidate`, `errorFooter` and `inputValidation`. The validator receives an untyped value, so I cast to `String` before calling `isNotEmpty()`. The dialog now uses `title`, `subtitle`, `posButtonLabel`, `negButtonLabel`, `posAction` and `negAction`. `AuthStepDispatcher` is invoked directly as a function, and the login-result handler is called through `handleLoginResult` with `authState.payload`. The visual transformation becomes `PasswordVisualTransformation()` instead of the unclear `c4.s_2()`. I drop the trailing toggle icon because there is no toggle type to point at, so the field loses its show/hide icon for now.

The initial status becomes `UnknownState.UNKNOWN`, which matches what the new `signIn` on `SessionState` returns on failure. That interface also gains `getEmail`. Because `UnknownState` is now referenced through a member, the `is UnknownState` branch in `handleRegistrationResult` should still match that value, but I want to confirm the type's shape. `PasswordEntryState` becomes its own data class holding `passwordInput`, `email`, `status`, `canSubmit` and `shouldCloseModal`, which is what the view model builds. `AnalyticsEvent` gets a simple name-carrying data class.

For outside access I expose `uiState` as a `StateFlow` getter over `_uiState`, so callers can read but not write. `navigator` and `accountRepository` become public properties rather than gaining wrapper methods. Those would be cleaner, but the callers only need to reach these dependencies, and I don't want new surface I can't yet justify. The `la0.d_2.a` logger in the success path of `updateAccountInfo` has an unclear name and still needs a look. I also leave the casts of `emailAvailabilityChecker` and `analyticsLogger` to concrete types as they are.

The behaviour to preserve is exact. `onNextClicked` always sets the idle environment state, and sign-in runs only when `passwordInput.isRequired` is false. After a result, the input is cleared with `isInputChanged` true and `shouldValidate` false, and the status is stored. For `LoadingState`, the input gets `shouldValidate` true and the non-homeowner error footer, the session manager is invoked, an analytics event is logged, and the method returns. For `InvalidSessionError2`, the result goes to `handleLoginResult` as a returning email login. For `UnknownState` and `InvalidSessionState`, the session manager is invoked. Any other state does nothing there.

Tests should pin down several cases. The idle state is set even when the field is required, and no sign-in happens then. The `LoadingState` path yields the error footer and exactly one session-manager call. The `InvalidSessionError2` path passes `payload`, `SignInMode.RETURNING` and "email". A `Failure` from `updateAccountInfo` invokes the session manager. The dialog's `negAction` resets `navigationEvents` to null. `uiState` starts with an empty email, `UnknownState.UNKNOWN`, and both flags false.